The today-stats bar chart fragment has three problems. First, if Android recreates it, for example after a rotation or after the process is killed, it crashes, because its date lists are only set through a constructor and are gone on restore. Second, when the selected day falls in a month later than the current one, such as December viewed in January, the date shown and used for queries lands in the wrong year. Third, chart observers pile up and outlive the fragment's view. I want the fragment to survive recreation, resolve past dates to the correct year, and keep only one live chart observer scoped to its view.

Right now the no-argument constructor leaves `monthStrings` and `dateStrings` null. Its comment says a resumed fragment needs the three-argument constructor. When the framework restores the fragment, it always uses the empty constructor. `onResume` then calls `dateStrings.get(position)` and throws. `onCreate` does nothing with the saved bundle. So the cause is that position, months and dates exist only in fields and are never persisted.

I'll write them out in `onSaveInstanceState` as integer array lists plus an int, and read them back in `onCreate` when the bundle has the key. I'm choosing saved state over moving to fragment arguments. The adapter or activity builds these fragments through the three-argument constructor, and changing that contract would touch files I'd rather not touch here. The save only happens when both lists are non-null. That way a fragment built the bare way doesn't write nulls. I copy into new ArrayLists because the fields may be some other List type. I'll also update the constructor comment to describe the restore path.

On the year: every place that builds a Calendar takes `Calendar.getInstance()` and overwrites only day and month. The year stays current. The lists seem to hold recent days, so any month greater than the current `Calendar.MONTH` must belong to last year. In that case I subtract one year before setting the fields. This happens in three spots: `onResume`, the computation inside the chart callback, and the listener code near the end. I'll reword the `onResume` comment to match.

An edge case is that a target day later than the last day of the target month can overflow into the next month, because Calendar is lenient. That behaviour stays as it is, so I won't touch it. Also, the equal-month case keeps the current year, which is right for "today" and for earlier days of the same month.

For the observer: `get_24hourse_convert_Spinner_Barchart_Linechart` observes with `getActivity()` as owner. Every call, probably on each spinner change or resume, adds another observer that lives as long as the activity. That means duplicate chart updates and callbacks after the view is gone. I'll observe with `getViewLifecycleOwner()` and keep the last LiveData in a field. A small helper removes the previous one's observers before the new one is stored. This relies on the viewmodel returning a fresh LiveData per call, which is probably the case but worth a look. I keep the existing `getActivity() != null` guard. It costs little and still protects against detached callbacks. `getViewLifecycleOwner()` throws if there is no view, so this method must only run between `onCreateView` and `onDestroyView`. Calling it from `onResume` fits that.

Tests should cover three things. First, recreating the fragment through a config change in a fragment scenario doesn't crash, and the same position and date come back. Second, with a clock in January and a December entry, the formatted date carries the previous year, while a same-month entry keeps the current year. Third, calling the chart method twice leaves one active observer on the tracked LiveData.